Loading a downsampled bitmap from a file path in ImageUtils opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Repeated calls leak file descriptors, which can eventually make later file opens fail. Both reads should release the file once they finish. The same problem exists in BitmapUtils and should be fixed the same way.

Right now the method builds a File from the path, calls BitmapFactory.decodeStream on a fresh FileInputStream with inJustDecodeBounds to get outWidth and outHeight, and doubles inSimpleSize while half the size still meets reqWidth and reqHeight. It then opens a second FileInputStream for the real decode with options2. Neither stream is kept in a variable, so neither is ever closed, and each call leaves two open descriptors until garbage collection reclaims them. I'll wrap each decode in its own try-with-resources so the stream closes right after that read. Reusing one stream would need mark/reset, and a single finally block would have to track two streams, so two short blocks are simpler.

Closing can throw IOException, so catching only FileNotFoundException will no longer compile. I'll widen the catch to IOException and drop the now-unused import. A missing file still prints the stack trace and falls through to the code after the try, as it does today. BitmapUtils has the same pattern and gets the same edit. A test should confirm that a valid file still decodes with the expected sample size, that no streams stay open after repeated calls, and that a missing path still falls through without throwing.